The bracket-exit scenario classes, this timed partial-source scenario among them, no longer match the rest of the project. They import OcoTimedBracketExit from old packages that differ from file to file. They also call an older wait helper between order steps. The scenarios need to build again against the single current package and the current helper API, with their order flow and checks left as they are.

Right now this scenario imports OcoTimedBracketExit from CVS.platform.trading.contingency.algo. Other scenarios pull it from CVS.client.core... or CVS.client.trading... packages. The class probably lives in CVS.order.algo now, so every import has to point there. The scenario also calls settle() after the first fill, after the price replace and after the second fill. ManualOrderVerification already uses pause() for the same purpose, so settle() is probably the outdated name on BracketExitScenario. I'll replace each call with pause() and keep it in the same place relative to the null checks. After FILL2 the wait still runs before the null check, so a failed fill still waits before the run ends.

I could keep settle() as an alias in the base class, but that would leave two names for one thing. I'd rather move every scenario over. The sibling scenarios (StopLoss, Profitable, SaveLoad, AttachPartialFill, ManualOrderVerification) need the same edits, and ManualOrderVerification also moves from TradeOrder to CVSOrder. It's still worth checking that BracketExitScenario defines pause() with the timing settle() had. A compile run plus the existing scenario runs should be enough to show the verify counts and the step order are unchanged.